In the Telmedex survey list, a survey disappears on its last scheduled day. Its end date has no time, so it reads as midnight at the start of that day and looks already past. Surveys should stay listed through the whole of their end date.

The filter in TelmedexSurveyListViewModel parses survey.startDate and survey.endDate with the "yyyy-MM-dd" pattern. Each parses to midnight at the start of that day. It keeps a survey unless startDate is after the current Date() or endDate is before it. On the end day itself, midnight is always earlier than now, so the survey drops out a full day early. A null parse still counts as "not excluded" through the elvis defaults.

My fix compares endDate against this same time yesterday, using a dateFormatter.getEarlierDate(numberDay = 1) helper. That helper probably needs adding to the formatter, because no code shown here defines it. The end date then counts as past only once a full day has gone by since its midnight. Building an end-of-day timestamp or parsing endDate differently would also work. But comparing against "now minus one day" keeps the existing before() check and just shifts the reference point. Tests should pin down that a survey ending today is kept, one that ended yesterday is dropped, and one starting tomorrow is still excluded.